The in-app browser relays requests from any page through the java_obj bridge, even when the page's host has no rules stored in the app. Any page can then get the app to fetch addresses on its behalf and receive the answers. Requests should only go out for hosts the app holds rules for, and other pages should get nothing back. Also, when a page's certificate check fails, tapping continue in the warning dialog still goes on loading the page. A failed check should always end the load. The browser tests should cover both cases.

Today the browser test opens a local page and calls nativeRequest on the java_obj bridge directly. It asks for the server's /video/types path and expects the answer to come back as a javascript:requestCallback( load. Nothing about the host's rules comes into it, so the bridge probably serves any page that calls it. The comment there even says the page's script makes the call, when the call is meant to come from the rules' script the app injects.

I want the bridge to send nothing unless the current page's host has rules cached in preferences. Those rules are stored by host name, which is the key AppPreferences.setStringPref takes. The bridge code in TextFragment and its web client are where the gate goes, and that still needs a look. The tests have to reflect the new rule from both sides.

For the existing end-to-end test, I seed rules for 127.0.0.1 before opening the page. I store them the way the app stores the rules it is sent: a JSON object with host, an empty js and curl_callback, and a createTime of System.currentTimeMillis(). A fresh createTime matters because cached rules probably have an age limit. A stale timestamp could make the lookup treat them as missing and break the test for the wrong reason. I also fix the comment so it says the rules' script makes the request.

The new test opens the same page with no rules stored. To prove that no request leaves, checking the missing callback alone is too weak, because it could also fail for a slow response. So I add an interceptor to JsonHttpClient.INSTANCE.httpClient that records each request's encoded path. Then I assert that /video/types never appears in the list and that the last loaded URL is not a requestCallback load. The request would run off the main thread, so I sleep briefly and idle the main looper before asserting. That gives a request that wrongly went out a chance to show up. The list is synchronized because the interceptor runs on OkHttp's threads. Replacing the shared client in a test could leak into other tests; the setup probably resets it, but I should check.

For certificates, the web client probably shows an AlertDialog on onReceivedSslError, and its positive button calls handler.proceed(). I call onReceivedSslError directly with an expired SslError on a throwaway SslCertificate dated at epoch for 127.0.0.1. I pass a handler subclass that records "proceed" or "cancel". Then I take the latest dialog from ShadowDialog and click its positive button. After idling, the only recorded answer must be a single "cancel". Asserting the whole list, not just that it contains cancel, also catches a double answer or a proceed followed by a cancel. Keeping a dialog at all is a product choice. The test only needs a positive button to exist, so it works whether that button now says OK or still says continue, provided it cancels.

What else changes: the bridge needs a lookup of rules by the current page's host. That should probably be the same lookup the injection step uses, so the two can't disagree. The SSL handler must call cancel on every path, including when the dialog is dismissed. The test checks only the positive button, so dismissal is worth a look by hand. The imports for DialogInterface, SslCertificate, SslError, SslErrorHandler, AlertDialog, AppPreferences, Date and ShadowDialog all come in with the test.